When the visitors screen's view is rebuilt, for example after its fragment is detached and attached again, each visitor appears more than once in the list. The screen should list every visitor exactly once, however often its view is recreated.

The visitors screen opened from R.id.stalkersLPyt shows the expected rows on first display: the test already counts 7 names. The fragment instance in R.id.frame_main outlives its view, though. My guess is that it keeps its rows in a field and appends the loaded visitors to it each time the view is created, without starting from an empty collection. A second view then gets the old entries plus a fresh copy. The fix is probably to make view creation build the list from scratch, or clear it first. Merely avoiding a reload on re-creation is not enough, because a new view still needs populating. I still need to check whether other list screens share the pattern.

The test should rebuild the view the way the framework does. Detaching and re-attaching the same fragment through the support fragment manager with commitNow forces a new view synchronously. Then screen.requireView() should still yield 7 names. The existing click-through to the xvisitors title afterwards confirms navigation still works.